The punch-activities use case is out of step with the repositories and the punch response and pending-punch models used elsewhere, which now use different names. It also labels the sync-state value as an internet-connection flag. Pending punches should reach the activity list with the same fields the other punch use cases use, and the flag should mean "is syncing", so the sync indicator is correct.

Right now `invoke` combines `punchRepository.activities`, `addPunchRepository.pendingPunches` and `getPunchSyncStateUseCase()`. It appends each pending punch to the saved ones as a `PunchActivityResponse` holding a `PendingPunch`. The third value is named `isOnline` and stored as `hasInternetConnection`, yet it comes from the sync-state use case. The sibling use cases already build `PendingPunch` with `isSyncing`, and the pending list item reads `pendingPunch.isSyncing` for its sync icon. So the naming here is wrong, and it probably no longer matches the model at all.

I'll move to the repositories' getter functions, `getActivities()` and `getPendingPunches()`. I'll switch the response fields to `activityTypeCodeName`, `activityDate` and `applyToDate`, and the pending-punch fields to `punchTypeCodeName`, `time`, `costCentersDisplayString` and `isSyncing`. I'm renaming the fields only, not adding a separate connectivity source, because the value really is sync state. The UTC-midnight apply-to date and the order, with saved punches before pending ones, stay as they are. A test should check that each pending entry carries "PendingPunch", the raw date, the UTC-midnight apply-to date, and an `isSyncing` that follows each emission of the sync-state flow.